In the start test, reaching the slice guide's step image is one dense line: nested fully qualified `android.view.ViewGroup` casts inside a single expression. It is hard to read and hard to adjust if the guide layout changes. The lookup should be easy to follow while testing exactly the same thing.

Right now `StartTest` finds the first step image of the slice guide in one expression. It takes `R.id.mainwithslice_rl` from `MainWithSliceActivity`, casts it to `android.view.ViewGroup`, takes child 0, casts that again, and takes its child 0 as an `ImageView`. Then it clicks it twice and checks that the activity is not finishing. The logic is fine. The problem is only that the line is dense and uses the fully qualified class name.

I'll import `android.view.ViewGroup` and split the lookup in two. First I name the guide container `guideBox`, then I take its first child as `step`. The order of calls and casts stays the same, so the test behaves exactly as before. I'm not switching to an id lookup, because the guide's children probably carry no ids. Nothing else in this test needs to change, and the assertions stay as they are.